When a user permanently refuses the storage permission that downloads and uploads need, the app gives them no way forward, because Android stops showing the request. The app should be able to take the user straight to its own system settings page, where they can grant the refused permission and get transfers working again.

AndroidPermissions only describes which storage permissions apply on the running Android version: writePermission, and readPermissions, which depend on Build.VERSION.SDK_INT with 33 as the boundary. Once the user refuses for good, asking again does nothing, and callers have nowhere to send the user. I am adding a static helper to this companion object that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, built with Uri.fromParts("package", context.packageName, null). I mark it @JvmStatic so Java callers can use it without going through Companion.

The caller may pass a context that is not an Activity, such as the application context or a service, so I add FLAG_ACTIVITY_NEW_TASK. The module's settings entry probably builds the same kind of intent, but it returns the intent rather than starting it, so it does not fit here. I leave out any ActivityNotFoundException handling because this settings screen should exist on real devices. The places that handle a permanent refusal still need a look so they can offer the helper. A test should check the intent's action, the package URI and the flag.